The photo viewer opened from a user's profile has only its opening position tested. Paging back to the first photo should update the position indicator to "1/2", and tapping a photo should close the viewer. Both behaviours need test coverage so regressions are caught.

The existing UserInfoTest follows the profile into ImagePagerActivity. It checks that the intent carries both image URLs and that the indicator starts at "2/2". Nothing exercises what happens after that. I want two more checks. First, I move the pager to the first item and expect the indicator text to become "1/2". Second, I click the image view and expect the activity to be finishing. I set the item programmatically on the ViewPager instead of simulating a swipe, because that keeps the test independent of gesture handling while still going through the page-change path that updates the indicator. Checking isFinishing pins down tap-to-dismiss without depending on a particular transition.

Alongside this, setSex in UserInfoActivity calls toString on a null sex and crashes. The fix is to guard it so a missing sex falls through to the same branch as an empty one. I'm also renaming the rules test and having it clear the user's sex first, so that the "保密" default is asserted in that case.